The Robolectric test classes each handle their own setup and teardown, and the DAO test is one of them. Each has its own worker thread for Room queries, builds the application context itself, and closes the shared database when it finishes. Koin is not stopped between tests, so it can carry over from one test into the next. I want the test classes to share a single base so every test starts from a fresh application and database.

Right now SkinDaoTest keeps a private single-thread executor and an io helper that submits a block and waits for the result, because Room refuses queries on the main thread. It gets the context from RuntimeEnvironment.getApplication(). In an @After it closes MyDatabase.instance, nulls it and shuts the executor down. Other Robolectric tests probably copy the same pattern. None of them stop Koin, even though each test boots a new MyApplication. So state in Koin, and in whatever KoinHolder holds, can leak into the next test.

I'm moving all of this into an abstract AppTest base class. It provides the io helper, an app property typed as MyApplication, and one @After that shuts down the executor, closes and nulls the database, calls stopKoin and clears KoinHolder.koinApp. SkinDaoTest then extends it and drops its own executor, helper, imports and teardown. Its two test bodies keep the same assertions, with app in place of the RuntimeEnvironment lookup. I'm choosing inheritance over a JUnit rule because the helpers read naturally as members. The tests should show that getInstance(app) stores the singleton, which assertSame checks. They should also show that an empty table lists nothing, meaning the database really was reset between tests.